The DealBadge JSON adapter still writes through Moshi's own writer type, while the other model adapters are moving to the project's writer type. It should serialize through the same writer as its siblings, so all adapters share one writing path and keep compiling together.

Today DealBadgeJsonAdapter imports com.squareup.moshi.JsonWriter, and its toJson override takes that type. The reader, Moshi and JsonAdapter imports, and the DealType import, stay as they are. The need is to make the writing side match the project-wide move away from Moshi's writer. So I swap only the import and the toJson parameter type to JsonWriter2 from the json package, which is what the nearby product and search adapters use. Some adapters import it from jsonbind or un instead, so I still need to check which one is right here. For the override to compile, the base toJson signature probably has to accept this writer, and that is worth a look.

The method body stays the same. A null value_ still throws the NullPointerException that points callers to nullSafe(). The documented order, "type" before "image", has to hold. A test should serialize a DealBadge and check that the two keys come out in that order, and that passing null throws.